Several Robolectric screen tests, this guarantee frozen-amount test among them, wait a fixed amount of time for asynchronous data to reach the list. They become flaky when loading is slower than that and waste time when it is faster. Each test should wait for the state it actually asserts on.

Right now, after switching the pager to page 1 and awaiting the getStaffFreezeAmountRecord.json request, the test calls Screens.settle(500) and hopes the fragment's list has been filled by then. Receiving the request doesn't mean the response has been parsed and handed to the adapter. So the later createViewHolder and getItemViewType(1) calls can run against an empty adapter, and the test fails or passes depending on timing.

I'll replace the sleep with Screens.until and a condition. The condition resolves the page-1 fragment through frozen.adapter.instantiateItem, finds the PullRecycleView at R.id.list, casts its RecyclerView adapter to RecyclerArrayAdapter and polls until getCount() is greater than zero. Checking "> 0" is enough here because I only need rows to exist, and I don't want to tie this wait to an exact record count. The same swap is being made in the sibling tests. Afterwards the assertions should pass every run without a tuned delay.